In RedPacketViewHolder's receive flow, the local variable for the confirmation dialog is named after its class, ConfirmDialog2. The trailing "2" makes it read like a second dialog or a leftover. Rename the local to a clearer name so the branch is easier to read. The dialog's text and button behaviour must stay exactly as they are.

When packet.getReal_code() is 0, the view holder builds a ConfirmDialog2 and wires two buttons. Cancel just dismisses it. Confirm calls receiveRedPacket with the user envelope id and then dismisses. It then shows the "提示" prompt with "确定" and "取消". The local is named confirmDialog2, copying the class's numeric suffix. That suffix means nothing inside this method, because only one ConfirmDialog2 exists there. I'll rename it to confirmDialog. Renaming the class instead would spread across the project, and the suffix may mean something elsewhere, so I'm keeping this to the local variable.

The variable has to stay final, since both anonymous OnClickListener instances capture it to call dismiss(). Every use inside the listeners must be renamed along with the declaration, or the code won't compile. The CheckCodeDialog in the else branch has its own name, so nothing clashes. Behaviour should be unchanged. A quick check is enough: confirming still triggers receiveRedPacket once and closes the dialog, and cancelling closes it without a request.